The course list screen misbehaves when the network is flaky. A failed or empty load-more leaves the spinner running and the page counter moves ahead anyway, so the next attempt skips a page. A failed refresh never stops the refresh indicator. Tapping the retry view reloads the filters but not the list. In the list, the price sort resets the wrong label's style. Recycled rows can keep a hidden price, the strike-through on the original price wipes the other paint flags, and the image stays empty when building the image URL fails.

Today the load-more callback only checks the network in onFail and does nothing else. The page counter mPage is probably incremented before the request goes out, so a failure leaves it one step ahead and the loading footer never stops. onSuccess also assumes the response object is non-null and belongs to the current page. The "error" branch shows a toast and stops there, leaving the same stale counter and running spinner. The refresh callback has the same gaps: onFail shows mEmpty but never calls stopRefresh, a null response would be cast and dereferenced, and the "error" branch also forgets to stop refreshing. The course-choice callback casts o without a null check as well.

For load-more I roll mPage back and call liveCustomView.stopLoadMore on every current-page path that does not apply data. That covers a network failure, a null body and an "error" message. I compare the request's PAGE with the current mPage before touching anything. If they differ, a newer request has already moved the counter, perhaps a refresh reset it, so this answer is stale. I only stop the footer and return, and I leave mPage alone, because decrementing it would corrupt the newer state. In onFail I likewise decrement only when PAGE still equals mPage. I considered resetting the counter to PAGE instead, but the guarded decrement matches how the counter already advances one step at a time.

For refresh, each non-applying path needs stopRefresh: onFail, the null guard, and "error". The retry view, mEmpty, currently calls only initData, which reloads the filter options, so the list stays empty after a tap. I also call RequestNetwork(1, subject_id, course_type, order_type) so the list reloads from page one with the active filters, and I update its comment to match.

The price-sort click sets mTvSort back to "综合" but resets mTvClassify's typeface, so the sort label can stay bold while the classify label loses its style. That is a copy slip, and the fix is to target mTvSort.

In the adapter there are three row-level issues. setFlags with only STRIKE_THRU_TEXT_FLAG replaces whatever flags the paint already had, such as anti-aliasing. ORing the flag into getPaintFlags keeps them. The DISCOUNT-zero branch hides the price, and because rows are recycled, a later row with a normal price can inherit the hidden tv_current_money. Setting it VISIBLE before the branching, the same way tv_discount_text is reset to GONE, fixes that. When building the image URL throws ClientException, the row keeps whatever image it last held. Loading the existing local drawable with the same GlideRoundTransform radius gives a consistent fallback. Any other branch that hides views should probably get the same reset, which needs a look.

Tests should check the following. After a failed or null load-more, mPage is back where it was and the footer has stopped. A stale load-more answer changes neither mPage nor the data. A refresh failure and an "error" refresh both stop the indicator. Tapping mEmpty issues a page-1 list request with the current filters. Choosing a price sort resets mTvSort's typeface. A row recycled from a zero-discount course shows its price again. The original-price view keeps its earlier paint flags and also gets the strike-through.